In ScannerService, registering the same ScanListener twice wraps it twice, so it gets each result more than once. Removing a listener leaves its wrapper registered in the map. Re-adding or removing listeners should not leave duplicates or leaked entries.

Right now addListener builds a fresh IScannerStatusListener wrapper for any non-null listener and probably stores it in mListenerMap keyed by that listener. A second call with the same listener creates another wrapper. If the put overwrites the map entry, the first wrapper is probably still registered with the scanner, and nothing can reach it to unregister it. That leaves a duplicate delivery path. removeListener only does a get, so even after removeScannerListener the map keeps a stale entry pointing at a wrapper that is no longer registered.

The fix is to skip wrapping when mListenerMap already contains the listener, and to use remove instead of get in removeListener. That way one lookup both clears the entry and yields the wrapper to unregister. A null or unknown listener still falls through as a no-op, because remove returns null. I would rather make add idempotent than replace the old wrapper, since it keeps registration order and avoids churn.

Tests should pin three things. Adding the same listener twice delivers each result only once. After add, remove, add, the listener is active again. Removing twice, or removing a listener that was never added, is harmless. Whether concurrent add and remove need synchronization on the map still needs a look.